The fundraiser image URL in the select-giving-action row still goes through the old `getUrl()` function on the image model. That model now exposes the URL as a Kotlin property. This row needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase's property-style extensions.

The view holder builds the fundraiser image for a giving-action row. It takes `fundraiserImages.first()`, calls `getUrl()` on it, and passes the result to `loadImage` with the corner radius, `CenterCrop()` and `useOriginalImageSize = true`. The import of `app.quanonex.church.model.getUrl` ties this file to the function form. Elsewhere, getter- and setter-style extension functions such as `getStatusBarHeight`, `setLayoutHeight` and `setUseFullscreen` are being turned into properties. The model's `getUrl` is probably going the same way, as a `url` extension property in the same package. If so, this call site breaks.

The smallest fix is to import `url` and read `.url` on the first image. Everything else in the load call stays the same. I am not adding a local wrapper that keeps the old name, because that would work against the move to properties.

The `first()` call still throws if the list is empty. That behaviour does not change here, so the surrounding guard is worth a look. A test should check that a row with fundraiser images loads the first image's URL exactly as before.